The profile-viewers screen no longer builds against the current theme and boost-dialog APIs. It still reads old theme tokens for the surface color and the header text style. It passes argument names to the boost dialog that the dialog no longer accepts. Two of its imports also point at packages that no longer provide the swipe-refresh state and the screen state types. Please bring the screen in line with the current APIs without changing what it shows or which events its buttons and dialog send. The loading box, top bar and screen background should still share one surface color.

Right now the screen takes its colors from ThemeAccessor.color.surfaceBackground in three places: the loading box in MainContent, the Scaffold's backgroundColor value, and the TopAppBar. The comments there say these are meant to be the same color so the screen reads as one surface. The title uses ThemeAccessor.typography.header.bold.dark. The boost dialog is called with boostDialogViewState, onClickOpenConversation and onClickDismiss. The other theme consumers being migrated now use ThemeAccessor.colors.surface and ThemeAccessor.colors.primary. BoostDialogActiveContent now takes viewState and onDialogDismissed. So this screen is probably one of the last callers still on the old names, and it fails to compile.

I'm swapping each old token for its current equivalent rather than introducing a local color or style. That keeps the three surface usages tied to a single theme token, so the "one surface" property the comments describe still holds. For the title, header becomes heading, and I keep the bold and dark modifiers. For the dialog I only rename arguments: viewState, onStartBoostClicked and onDialogDismissed. Each lambda still sends the same event as before, OpenChat and OpenProfile. The start-boost callback sending OpenChat reads oddly, and it deserves a separate look at what the view model does with it. Rerouting navigation is outside the scope of this fix. I still need to confirm the exact parameter names on boostDialog itself.

For the imports, the swipe-refresh state now comes from accompanist's SwipeRefreshState. AlraBexColumn in the new presentation file already takes that type. I alias it to the existing parameter type name so the signatures stay unchanged. The screen state is now AlraBexViewState in app.viewmodel.names, aliased to AlraBexScreenState for the same reason. The name i_2 is unclear, and renaming it properly is worth doing later. The aliases keep this step limited to the API change.

The state branching stays as it is. isLoading wins over rows and the no-content message. Rows show only when rowViewStates is non-empty and the no-content view isn't visible. The boost dialog composes only while boostDialogViewState is non-null. A Compose test should check three things. First, the loading box and top bar use colors.surface. Second, the title renders with the heading style. Third, tapping start-boost and dismiss in the dialog sends OpenChat and OpenProfile respectively.